Every area's server test repeats the same block for checking what the scraper prints: it filters INSERT lines, loops over the routes and stops looking for id, name and short id, and checks the total line count. The copies have drifted apart in strictness and wording. The test suites should share one uniform check, with each area listing only its extra fields.

Right now the Miryang test calls scrap("MIRYANG") and keeps the lines that start with "INSERT INTO". For each route it builds "first stop ~ last stop" and looks for a route insert carrying the id, the name and that string. For each stop it looks for the id, short id, name and longitude. It then requires exactly routes plus stops lines. Chilgok, Daejeon, Daegu, Gyeongju, Jeonju, Incheon, Asan and the inq areas each do nearly the same thing. Some match the exact ordered row and count it once, while others only test that each field appears somewhere in the line.

I'll move all of this into a shared scrapedInserts(area, route, stop) helper. It checks every route and stop plus the total count. It takes per-area lambdas that return the extra fragments to expect, and it hands back err, lines and the route lines for any leftover assertions. Building "first ~ last" by hand is repeated in several files, so a data.ends(route) helper probably belongs beside data.stop. Miryang then keeps only two area-specific checks: err is empty, and 714001's line mentions "다음 정류소: 밀양시청". The helper must still fail when there are extra or duplicate inserts, and it must keep checking coordinates, or Miryang loses coverage it has today.